The unit settings screen uses helper methods on TextFormatter and ThemeHelper that are being renamed as part of a wider cleanup, so it no longer builds against the reworked helpers. It needs to move to the new names without changing what it shows. On first launch it should still show the "next" button and the intro text and hide the toolbar. The temperature toggle should still reflect the saved unit. Backgrounds, the back icon and toolbar colours should match the current theme exactly as they do today, so nothing changes visually for users.

Right now this fragment asks TextFormatter.isFirstSetup() to decide whether the next button, the unit-setting intro text and the toolbar are visible. It asks TextFormatter.isTemperatureF() to choose toggle position 0 or 1 for temperature. It asks ThemeHelper.isLightTheme() to choose the root background, the back icon, and the toolbar title and background colours. The helper classes are being consolidated, and those method names are going away. Other call sites move in the same effort. MainActivity's back handling for this fragment now checks TextFormatter.isFirstOpen(), and the notification code uses new names for the vibrate and sound flags. So this fragment has to follow, or it stops compiling.

I could keep the old names alive as thin aliases inside the helpers and leave this file alone. But then there would be two names for the same flag, and the back-press logic in MainActivity and the visibility logic here could drift apart. Calling the same isFirstOpen() in both places keeps "finish on back" and "show the setup chrome" tied to one preference. So I am switching the call sites directly: isFirstSetup becomes isFirstOpen, isTemperatureF becomes isFahrenheit, and isLightTheme becomes isDarkTheme.

The theme calls are the part I want to be careful with. I am keeping every ternary branch as it is: bg_white vs bg_black, ic_back vs ic_back_dark, and the black/white title and background colours. That means the screen looks the same only if isDarkTheme() returns the same boolean that isLightTheme() returned for a given theme. The new name reads as if it returns the opposite. I still need to check the ThemeHelper implementation before relying on this. If the meaning really did flip, the branches here would have to be swapped, or every theme-dependent colour on this screen would be inverted. The same question applies to isFahrenheit() and the toggle order, where position 0 is the Fahrenheit-side label. The other toggles keep reading getTimeFormat, getDistanceUnit and getSpeedUnit unchanged.

A test should pin down four things. On a first open, the next button and the intro text are visible and the toolbar is gone. After setup, the reverse holds. The temperature toggle lands on position 0 exactly when the stored unit is Fahrenheit. For each theme, the root background resource and the toolbar colours match what the screen produced before the rename.